The main screen with the side drawer does not compile against the AppCompat and drawer libraries the app uses. It calls methods and classes whose names are unclear and do not match any known API. It also looks up the toolbar and the binding's buttons by ids that no longer match the layouts. The screen needs to build and behave as intended. The logo opens and closes the start drawer. Each drawer row closes the drawer before doing its follow-up. The tool cards open the right home page. The consent card opens page three once consent is done.

Right now `NavigationDrawerActivity` extends `androidx.appcompat.app.d_2` and calls a set of short, unclear members: `g_2.I(true)`, `c0(toolbar)`, a `b_2` toggle with `i()`, and on the drawer layout `a`, `d`, `L`, `I`, `i0`, `g0` and `h0`. None of these resolve to the AppCompat or drawer API. The intent is still clear from the context. `c0` takes the toolbar right after it is found, so it is the support action bar setter. The `b_2` constructor takes the activity, drawer, toolbar and the open/close strings, so it is the drawer toggle. `d(Gravity.START)` closes the drawer and `L(Gravity.START)` opens it. So the fix is to write these against the real names: `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `closeDrawer`, `openDrawer` and `isDrawerOpen`.

The three calls `i0`, `g0` and `h0` take a gravity and a float: 0.8, 35 and 80. On `AdvanceDrawerLayout` these read as view scale, elevation and corner radius. I'm mapping them to `setViewScale`, `setViewElevation` and `setRadius` with the same values, so the drawer still looks the same. The check in `toggleDrawer` used a no-argument `I()`. I'm replacing it with `isDrawerOpen(Gravity.START)` so that it asks about the same drawer that it then opens or closes. Otherwise the logo could get out of step with the drawer.

The toolbar is looked up with `R.id.toolbar`, and the binding fields have generic names like `fragment0Button`, `noOpTapButton` and `closeDrawerButton`. These probably don't match the ids the layouts really declare. I'm moving to `R.id.tool` and to the card and row names the bindings generate: `textTranslateCard`, `chatCard`, `dictionaryCard`, `cameraCard`, `wordPronouncerCard`, `favouriteCard`, `wordGameCard`, and on the drawer side `profileImage`, `privacyLayout`, `historyLayout`, `removeAdsLayout`, `rateLayout`, `nameButton` and `quitAppLayout`. The handlers stay the same. Only the views they are attached to change. The layout files still need a check so that each id exists and is on the view I think it is.

I'm keeping the order in `onCreate`: inflate the binding and set the content view before `setupDrawer`, because `setupDrawer` uses `findViewById`. The rule that every drawer action closes the start drawer first stays as it is. So do the close-only and do-nothing rows, which still get listeners. I'm not restructuring anything beyond the renames. A larger rewrite, such as moving fully to binding lookups instead of `findViewById`, would mix a behaviour change into what is really a build fix.

Edge cases: toggling twice in a row must leave the drawer closed and start no activity. The remove-ads row must close the drawer even though it also launches the store. The consent card must not start anything right away. It waits for consent to finish and only then opens page 3. The settings path is wired to `wordPronouncerCard` and should still land on page 2.

A Robolectric test should pin down the following. Clicking the logo opens the start drawer. Clicking `removeAdsLayout` closes it and starts a market intent for the app's package. A second open-then-close starts nothing. `textTranslateCard`, `chatCard` and `wordPronouncerCard` open `HomeActivity` with "fragment" 0, 1 and 2. `cameraCard` opens page 0 with the "camera" extra. `dictionaryCard` starts nothing at first, and after the looper idles it starts page 3. The test reads `binding` directly, so that field has to stay reachable from the test's package.